The setting that controls card-move animation is stored and read under the name `hintLevel`, even though the Options screen labels it "Animations" and every use treats it as an animation switch. The name misleads anyone reading or testing the code. It should be named for what it does, with saved settings still loading exactly as before.

In GameSettings, `hintLevel` holds 0, 1 or 2. From version 10 on, readFrom reads it as an int. Before version 10 it reads a single boolean and maps true to 2 and false to 0. The write method puts it right after `autoPlay`. GameView only checks it to decide whether to call `renderer.animateMove` (non-zero) or to use mode 2 for destination-move planning. The options dialog shows it under `strings.animations()`. So the value is an animation mode and has nothing to do with hints. I'll rename the field to `animationMode` and the pre-10 local and comment with it, and keep the serialized order and int encoding unchanged so stored files stay compatible. I won't add a new version number, because the byte layout doesn't change.

Every reference in other code has to follow. That means GameView's animation checks, OptionsDialog2's row, name array and page builder (renamed `createAnimationPage`), and the tests in PlayTest and OptionsTest. The Javadoc in the dialog still says "Hint settings page", and that probably needs a look. The tests should still set and assert 0 under the new name. A round-trip of readFrom and write, including a pre-10 boolean input, is worth keeping covered.